The weather settings detail composable takes a parameter called `portraitOnly`, but what it actually controls is whether a back button appears on the setting's page. The name misleads anyone reading or calling it, for example the dual-screen layout that passes false. The parameter should be named for what it does, with no change in behaviour.

Today `SettingsDetail` takes `portraitOnly: Boolean = true`, and its only use is to forward it as `showBackButton` into pages such as `ReorderFeedPage` and `WeatherAlertsSettingsPage`. The KDoc already explains that it is false when the page sits beside the menu, which is why that case needs no back button. So the flag has nothing to do with orientation. It is a back-button toggle with an orientation-flavoured name. I'll rename it to `showBackButton` so it matches the child pages' own parameter, and update the doc comment to match. I'm not wrapping it or inverting its meaning, because the default of true already means "show it" and the dual-screen caller's false already means "hide it".

The dual-screen caller passes the flag by name as `portraitOnly = false`, so that call has to change to `showBackButton = false` in the same step or it won't compile. Any other named-argument callers need a search too, while positional callers are unaffected. There is no behaviour change, so the only thing worth pinning down is that the side-by-side layout still hides the back button and the single-pane default still shows it.